When the lounge profile screen is rotated or otherwise recreated, it comes back broken. The toolbar's close button no longer closes the screen and opens the settings instead, as if the profile were embedded in the lounge rather than opened on its own. The profile's tabs are also duplicated, with the restored set sitting beside a new one. After a configuration change the profile screen should behave exactly as it did when first opened: the close button finishes the activity, and there is a single set of five tabs.

Right now LoungeProfileActivity hands savedInstanceState to super.onCreate and builds the LoungeProfileFragment only when that bundle is null. The fragment is built from a copy of the intent extras with "profile_activity" set to true. On recreation the activity skips that step, and the fragment manager restores a fragment that probably reads "profile_activity" as false, because the flag seems not to survive in what gets restored. A false flag makes the toolbar's image button open settings instead of finishing. The restored child fragments for the tabs also end up next to a fresh set, so there are more than five.

I could try to save and restore the flag properly and untangle how the tabs are recreated. The simpler fix is to treat every creation as a first one. I'll pass null to super.onCreate so nothing is restored, and always build the fragment from the intent with "profile_activity" set to true. The intent survives recreation, so the arguments come out the same each time. The cost is that any in-fragment state, such as the selected tab or scroll position, is lost on rotation. I think that is acceptable here.

The test opens the profile for a user with a post, waits for "Raid tonight" to show, and then recreates the activity. It then finds the toolbar through FragLoungeProfileBinding, clicks its ImageButton children, and asserts that the activity is finishing. It also asserts that the container fragment's child fragment manager holds exactly 5 fragments.